When a user leaves the barcode scanner (home button, another app in front) and comes back, the camera no longer scans anything: the preview stays dead and no code ever reaches Unity. Leaving also leaves the phone's orientation sensor listening in the background. While the scanner is open, rotating the phone does not reliably change the analysis rotation, and resources are left open after each frame. The scanner should work again after returning, deliver the scanned code and then close. It should stop all sensor listening when hidden, follow the phone's actual orientation, and release what it uses.

Right now onStop unbinds the camera use cases, but onStart only does its setup and calls super. Nothing binds them again, so a restarted activity has no preview and no analysis. The first bind happens elsewhere, probably through a listener on cameraProviderFuture set up in startPreview. That path does not run again on restart. So in onStart, if cameraProviderFuture exists and isDone(), I call bindPreview with its result and log any exception under TAG. The isDone() check matters: on a cold start the future may not be ready yet, and the first bind should stay with the existing path. If the future is already done on the very first start, both paths could bind. I still need to check that bindPreview clears earlier bindings before it binds, so a double bind does no harm.

bindPreview creates an anonymous OrientationEventListener and enables it, and never keeps a reference. Nothing can disable it, so the sensor listener outlives onStop. Each new bind would add another. I keep it in an orientationListener field and disable it in onStop. A later bindPreview then replaces it with a fresh, enabled one. The callback also has a plain logic bug: after the if/else-if chain it calls setTargetRotation(Surface.ROTATION_0) every time, so the 90 and 180 choices are overwritten at once. Moving ROTATION_0 into a final else branch makes it apply only outside the three ranges the chain checks.

The analyzer only closes the barcode scanner when at least one barcode is found. A frame with no barcode, or a failed process() call, leaves it open. If a scanner is built per frame, as the code suggests, these pile up. I close it first thing in the success listener, whatever the count, and also in the failure listener. The imageProxy.close() and isScanning resets stay where they are, since every path must still close the frame. The cameraExecutor is created with Executors but never shut down. I change the field type to ExecutorService so onDestroy can call shutdown(). I use onDestroy rather than onStop because the analyzer must keep running on the same executor after a restart.

The ordering in onStop stays as it is. The scanned value is posted to Unity before EVENT_CLOSED, so each visit still ends with the close event. A leave-and-return cycle should therefore give Unity an opened/closed pair for the first visit. The second visit then sends opened, the message, and closed.

A test should register an accelerometer with the shadow SensorManager, so the orientation listener has a real sensor to attach to. It launches aimed at a blank card and checks that exactly one sensor listener is registered. After pause and stop there should be none. It then aims at a QR code and restarts and resumes the activity. It waits for the activity to finish and checks the full sequence of Unity messages, including the scanned text between the second open and close. Finally it checks that no sensor listener remains.